The adapter's fields for its hosting context and its list of gallery items have been renamed. The click handler behind the delete confirmation dialog still uses the old names, so the project no longer builds and images cannot be deleted or sent to the recycle bin. The handler should use the adapter's current fields and behave exactly as before. That means honouring the recycle-bin preference and the permanent-delete checkbox, skipping out-of-range positions, showing the same toasts, and pruning deleted items from the adapter and from the home screen's image list.

The handler runs when the user confirms deletion. It resets `trashedItems`, then reads `MyPrefrense.isRecycleChecked` with the adapter's context. If the preference is on and the dialog checkbox is ticked, it deletes the checked files permanently. If the preference is on and the checkbox is clear, it moves them into `AdsConstant.recyclerBinPath`. If the preference is off, it always deletes outright. Every branch walks `checkedPositions` and bounds-checks each position against the adapter's list before fetching a `GalleryInfo`. Each delete shows its own toast, and an item goes into `trashedItems` only when `file.delete()` succeeds. After all the loops finish, the handler removes the trashed items from the adapter's list and from `HomeActivity.imageList`, clears the checked positions and calls `notifyDataSetChanged`.

The handler currently reaches `outer.adapter.activity` and `outer.adapter.items`. The adapter now exposes these as `context` and `itemList`. The sibling listeners for sharing, the single-item menu, opening the viewer and renaming are all moving to the same names, so this file has to follow. The same sweep changes `GalleryInfo`'s display-name field from `title` to `name`. This handler never reads that field, so it only needs the two adapter renames.

I could put deprecated `activity` and `items` accessors back on the adapter so the old call sites keep compiling. That would leave two names for one thing, and the other listeners are already moving to the new names. Updating the references keeps a single vocabulary across every `ImageAdapter$…` listener, so I'll rename every use in this file. That covers the preference lookup, the bounds checks and `get` calls in all three loops, the four toast calls, and the final `removeAll` on the adapter's list.

The recycle-bin branch below the bounds check builds the bin folder and moves the file. I still need to read that part for any remaining reference to `activity` or `items`, such as a toast or a check on whether the bin exists, and rename it the same way. The same goes for any use further down, for example a dialog dismissal that reads the adapter's context. A full build will flag whatever I miss.

Behaviour must not drift. The bounds check stays `itemPosition >= 0 && itemPosition < size()` on the renamed list, so positions outside the list are still skipped silently. Pruning stays after all loops, so positions still index the right items while iterating. A missing file still produces no toast, and a failed delete still leaves the item in both lists. `HomeActivity.imageList` keeps being pruned by `equals`, the same as before. The unchecked `(ArrayList<Integer>)` cast on `checkedPositions` and the cast to `GalleryInfo` on `get` stay as they are, since the element types don't change.

The build succeeding is the first check. Beyond that, a test should select several images and confirm with the recycle preference off, then verify the files are gone and both lists shrink by the deleted count. With the preference on and the checkbox ticked, the files should be deleted outright. With the checkbox clear, the files should end up under the recycle-bin path. A checked position at or beyond the list's size should be skipped without a crash. A file that cannot be deleted should stay in the adapter's list and in `HomeActivity.imageList`. Afterwards the selection should be empty and the adapter refreshed.